In the manager list, each row can be swiped left to show a delete button, but several rows can stay swiped open at once. The "close the other open rows" step is tied to a row closing, not to a row opening. The wanted behaviour is that starting to open one row closes any row already open, so at most one delete button shows at a time. The list should work with the reworked swipe row's listener. Confirming a removal should still remove that manager through the live-room service.

Right now the row adapter in ManagerActivity registers an old-style SwipeListener on each SwipeDeletePager. Its callbacks are onSwipeStart, onSwipeReset, onSwipeOpen, onSwipeEnd and onSwipeClose. Rows that open are added to swipeDeletePagers, and rows that reset are removed from it. The loop that calls close(true) on every recorded row sits in onSwipeClose, so other rows only get cleaned up when some row closes. Opening a new row leaves the old ones open.

The reworked SwipeDeletePager exposes OnSwipeListener with onClosed, onOpened, onStartOpen, onStartClose and onItemClick. It fires onStartOpen once a drag passes the touch slop on a row that is not open, and open(true) and close(true) fire onOpened and onClosed. So I map reset to onClosed and open to onOpened. I move the close-all loop into onStartOpen and fix the comment to match. The row being dragged is not open yet, so it is not in the list and is not closed by its own drag. onItemClick and onStartClose stay empty. One thing still needs a look: close(true) calls back into onClosed, which removes from swipeDeletePagers while the index loop walks it, so some entries might be skipped.

The confirm handler in the removal dialog also changes. It is to call liveRoomService.manageUser instead, with the same user id and the flag 1, probably because the service's removal entry point changed. That call and its result handling in onManagerRemoved need checking. A test should open row A, then start dragging row B, and check that A closes, leaving only B open. It should also check that confirming a removal still removes the row at removeIndex.